Several components expose the app Logger through accessors with misleading names, such as provideSettingsStore, getAppContext and getAppSettings. Readers and callers can't tell from the name what they get back. Each of these accessors should be named for the Logger it returns, so the dependency graph reads honestly.

In SettingsComponent, provideSettingsStore does not return a settings store. It takes the Logger from appComponent.getLogger(), null-checks it, and returns it. The inject method for the activity then assigns it to activity.logger. The name is simply wrong. Sibling components have the same problem: CouponsComponentImpl, FavouritesComponentImpl and TipsComponentImpl use getAppContext, and HistoryComponent uses getAppSettings, whose doc comment even says "Despite the name". I'm renaming all of them to getLogger. That matches the parent's accessor and needs no comment to excuse it. Adding a correctly named alias next to each old name would only leave the confusion in place.

Behaviour must not change. The body and its null checks stay exactly as they are; only the method name differs. In SettingsComponent, the call site in inject moves to the new name. For the other components, the interfaces have to be renamed too: AppDependencies, FavouriteRoute, and the CouponsFactoryContract property, which becomes logger. Every caller, such as HistoryActivity, moves with them. I still need to search the rest of the project for any remaining callers of the old names. A test should check that the injected logger is the same instance appComponent.getLogger() returns.